The world backup and restore helpers leak file handles and sometimes report success when they have failed. If reading a source file, extracting a zip entry, or parsing a world's conf file throws partway through, the streams and readers already opened are never closed. On Android that can leave files locked or only partly flushed. Separately, when copying a directory in compatibility mode, a failed copy of one child entry is silently ignored, so the overall copy looks successful even though files are missing. Streams should always be released, and any failed child copy should make the whole copy fail.

Right now `zipFileAtPath` opens the destination `OutputStream` and wraps it in a `ZipOutputStream`. It closes both only after `zipSubFolder` returns normally. Any exception jumps to the catch, which prints the trace and returns false, and both streams stay open. The per-file loop in `zipSubFolder` has the same shape: it closes `fis` and `entryStream` only after the read/write loop completes. The unzip path opens `fout` for each entry and closes it only on the happy path. The conf reader closes `readerConf` and `frConf` only if the `readLine` loop finishes. All of these leak on exceptions.

The fixes follow the style each spot already has. In `zipFileAtPath` both resources are declared together, so try-with-resources fits. It closes `out` before `os`, and closing the zip stream writes its central directory before the underlying stream goes away. The existing catch still returns false, so the result does not change. In the other three places I want the smallest change, so I wrap the body in try/finally and close the underlying stream in the finally. In `zipSubFolder` I close `fis` in the finally and keep the `entryStream.close()` call inside the try. The buffered wrapper has nothing of its own to release beyond `fis`. For the conf reader I close both readers in the finally, keeping the current order. I don't convert everything to try-with-resources, because that would reshape nearby code for no gain.

The second problem is in the recursive directory copy. It calls `copyDirectoryCompatibityMode` for each child and throws away the boolean result. That method probably reports failure by returning false rather than throwing, so a nested failure vanishes. The enclosing method already deals in exceptions, and I'm assuming it declares `IOException`; that still needs a check. So I throw a new `IOException("Copy failed: " + file)` when the child returns false. That stops the loop on the first failure and lets the caller's existing error handling report it, which avoids adding yet another boolean path. One edge case: later siblings are no longer attempted after a failure. That is acceptable, since a partial copy is already wrong. I should also confirm that the caller of this loop turns the exception back into a false return rather than letting it escape further.

For tests, the useful checks are these. A `zipSubFolder` run where the read throws should leave the source stream closed. An extraction interrupted mid-entry should leave the entry's output stream closed. A conf file whose parsing throws should close both readers. The directory copy should report failure when one nested child cannot be copied. A normal zip round trip should still produce a readable archive.